The count query for visible workspace items built in DeferredTaskRunner, like similar DAO queries elsewhere, uses an ad hoc query wrapper instead of Room's own query type. These call sites should use Room's standard query object consistently, so that all the DAO queries share one Room-compatible type.

Right now DeferredTaskRunner builds its count of visible workspace items through SqlQuery.acquire with zero bind arguments. The query counts rows that are not deleted, have no device_udid, are not hidden, and have an item_type outside '7' and '13'. It then runs on the calling thread through dao.database. The wrapper type is a separate name for what is really Room's query object. Other call sites also use it, and some even call a different factory, obtain instead of acquire. That inconsistency is what I want to remove, and I'll switch this call site to RoomSQLiteQuery.acquire.

The same swap goes into the other callers: RecycleBinUtil, CoverImageWebViewClient, TaskRunnable2, MoveMainActivity, ApplicationStartupTask, WorkSpaceViewModel and TaggedHolder. Their imports need adjusting too. The SQL text and the bind count stay the same, so the behaviour should not change. A test should check that the count still excludes hidden, deleted, device-bound and type 7/13 items.